Several methods on the request factory interface have parameter names that don't match the values they actually carry to the server. Examples are `token` for a check code, `departId` for a symptom UUID, and a triage overload whose `hospitalId`/`type`/`gender` really become `partId`/`gender`/`ageType`. Callers are easily misled into passing the wrong value or the wrong argument order. The parameter names should describe what is sent, without changing the wire format.

Today the implementation puts several parameters under server keys whose names disagree with the parameters. The mismatches are `token` going to `checkCode`, `reportId` to `id`, `departId` to `symptomUuid`, and `diagnoseCategoryId`/`diagnoseId`/`gender` to `diagnoseUuid`/`isSelect`/`ageType`. The second triage overload sends `hospitalId`/`type`/`gender` as `partId`/`gender`/`ageType`, and `partType` ends up as `reportType`. The code has comments warning about these mismatches, including one saying callers must pass the triage arguments in that order. That is the confusing part. The JSON keys are the wire contract the server reads, so I keep every key exactly as it is and rename only the parameters: `checkCode`, `patientId`, `symptomUuid`, `diagnoseUuid`/`answer`/`ageType`, `reportType`, and `partId`/`gender`/`ageType`. Once names match, I can drop the comments that explain the mismatches. I keep the general note that keys are wire names.

In Java, renaming a parameter doesn't affect callers' binary or source compatibility. Positions and types stay the same, and the two `createTriageRequest` overloads remain distinct by signature (String, String, int vs String, int, int). The interface and the implementation should use the same names. Callers still need a look, since some may have been passing arguments in the order the old names suggested. For example, a caller may put a hospital id first or a gender third in the partId overload, and the new names make such bugs visible. A test should pin the exact key/value pairs each factory method produces, especially argument order in both triage overloads.